MainActivity has several spots where the code is noisier than it needs to be. A field gets copied into a throwaway local such as imageView or imageView2 just so a method can be called on it once. A contrast value passes through an extra temporary. The zoom label is built with explicit Float.valueOf boxing and an intValue unwrap inside a cast. These make the recording tick, the mode toggle, the contrast seek handling and the zoom label harder to read. I want these spots tidied up with no change to what the user sees or to any stored value.

In the recording timer tick, the code copies recordIndicator into a local ImageView and then toggles that local's visibility between VISIBLE and INVISIBLE. The photo/video toggle does the same thing twice, with captureButton and swapCamButton copied into imageView and imageView2 before setImageResource is called on them. The copies add no value. They only alias a field for one call, so I'll call the fields directly. The ternaries that pick the drawable or the visibility stay exactly as they are.

In onProgressChanged, the contrast branch computes progress / 10.0f into contrast2, assigns that to contrastValue, and passes contrast2 to contrastFilter.setSaturation. I'll assign straight to contrastValue and pass contrastValue to setSaturation. That gives the same float on both paths and keeps the existing comment about the 0..20 to 0.0..2.0 mapping accurate. I'm leaving the fact that contrast drives setSaturation alone, because behaviour isn't meant to change here.

For the zoom label, the current expression casts params.getZoomRatios().get(progress).intValue() to float, divides by 100.0f and boxes the result with Float.valueOf before String.format. Writing getZoomRatios().get(progress) / 100.0f already unboxes the Integer and promotes it to float arithmetic, and the varargs call boxes it again, so "%.1f" gets the same value. An entry of 150 still shows "x 1.5". There is one edge case to check: a null element would throw in both forms, and any such exception still lands in the surrounding catch. The index bound on progress is also unchanged, and it still relies on onResume capping the bar.

Nothing outside these spots needs to change, because every edit is local and no signatures move. A test, if there is one, should check a few things. The indicator should alternate visibility on successive ticks. The capture and swap buttons should show the right drawables in each mode. contrastValue should equal progress / 10 for a given seek progress. The zoom text should format a known ratio such as 150 as "x 1.5".